The check-in confirmation adapters and fragments carry placeholder names left over from quick edits. In the parcel confirmation adapter there is a local called `position1` for the holder's current adapter position, and a one-off temporary for the `expose_num` preference. Similar leftovers exist nearby, such as `ARG_PARAM1`, `strings`, and a BitSet named the opposite of what it holds. These names make the spinner and preference logic harder to read and easy to misread during review. The wanted outcome is names that say what the values are, with behaviour exactly unchanged.

In the parcel check-in confirmation adapter, the constructor reads `expose_num` from `PreferenceHelper` with a default of "0" into a temporary. It then sets `apartmentPhoneSettingsEnabled` to whether `Integer.parseInt` of that value equals 1. The temporary is used once and its name adds nothing, so I'll fold the read directly into the assignment. The existing comment above it already covers the parse contract and what "1" and "0" mean. The parse still throws on a non-integer value, exactly as it does now; I'm not touching that.

The spinner's `onItemSelected` fetches `holder.getAbsoluteAdapterPosition()` into `position1`, which reads as if it were a second variant of the `position` parameter the callback receives. The distinction matters. The method bails on `RecyclerView.NO_POSITION` and then indexes `flats` and calls `onSpinnerSelected.onValueSelected` with the holder's live position, not the callback's `position`, which is the spinner item index. Renaming it to `adapterPosition` makes that clear. The `check` counter, the switch on `getSelectedItemPosition()`, and the three states all stay as they are: case 0 sets `LEAVE_AT_GATE_BY_GK`, case 1 `DENIED_BY_GK`, and case 2 `APPROVED_BY_USER`.

The same cleanup applies across the related files. The call-option adapter gets the same `adapterPosition` rename, plus `nameParts` and `label` in `bindView`. The visitor confirmation fragment's arg keys become `ARG_PARAM_VISITOR` and `ARG_PARAM_FLATS`; the string values they map to are unchanged, so existing bundles still resolve. Its BitSet becomes `notDeniedFlats`, and the doc comment loses its "despite the name" apology. Elsewhere there are `direction`, `imagesJson`, `cbMarkVaccinated`, and `vehicleLettersWatcher`. Every rename has to be applied to every reference, including any other uses of these fields that still need a look, or compilation breaks. A test should pin down behaviour only. Selecting each spinner index should update the right flat's `approvalState` and fire the callback with the adapter position. The `expose_num` values "1" and "0" should give enabled and disabled respectively.